In Top500EventDataLoader, the constant that sets the page size for the initial event load is named after its value (500). The name says nothing about its purpose, so readers have to consult the Javadoc. It should be named for its role, and loader behaviour must stay the same.

Today the loader has a private static final int S__500 = 500. It passes this value to setPageSize on the EventDataQueryPojo, after setIsAll((byte)-1), and then calls getDataListByQuery. The name only repeats the literal, so it would become misleading if the size ever changed. The Javadoc already says the value is the page size for the initial load. I'll rename the constant to S_PAGE_SIZE and update its single use in the query setup.

I'm keeping it as a named constant instead of inlining 500, because the Javadoc belongs with it. The value, the call order and the error handling through S_LOGGER all stay as they are. The constant is private, so no other file refers to it. This fits the same cleanup in other classes, such as S__900 becoming S_ONCE_OPERATE_NUM. A test only needs to confirm that the query is still built with a page size of 500 and isAll set to -1.